The A–Z product browsing screen misbehaves in several ways. A long press on a letter shows the help toast and then also opens the product list. Codes or descriptions with an apostrophe never match, because the quote is changed into a different character. One path that opens the list ignores the setting that hides medicines. Rows after the first seem to hold the wrong number of buttons. When loading fails, the cursor and database stay open. Fix all of these so the grid lays out evenly, filters match the data, and resources are released after an error.

LoadAaZz clears m_grelha, opens exactly one of DB_Empresa or DB_Transf, and runs a query for the distinct first letters of product descriptions. It then builds rows of letter buttons. Each button gets a click listener that builds a where fragment starting with " and" from the current filters (mgrup, mfam, msubfam, mcodigo, mdescricao, mAllowMedic), puts it in a bundle and starts the listing. The whole body sits in one try, and the catch only plays a fail sound and shows an alert.

There are several faults here. First, the onLongClick handler returns false, so after the toast the click handler still fires on release and the list opens when the user only wanted the hint. Returning true consumes the long press, which is the point of showing the explanation. Second, mcodigo and mdescricao escape quotes by turning them into backticks, while group, family and subfamily double them. A backtick inside a LIKE pattern is a literal character, so a code or description that really contains an apostrophe can never match. Doubling the quote keeps the character inside the literal and matches the stored data, the same way the other fields already work. The comment that describes the backtick rule has to be reduced to the single rule. Third, the second listener's where builder has no mAllowMedic check, unlike the first. When medicines are not allowed, that path shows them anyway, so it needs the same " and ifnull(Produtos.Medic,0)<>1 " clause.

The layout problem is in the row wrap. When a new TableRow is created, col is reset to 1. The counter probably starts at 0 for the first row and is compared against a width limit, so resetting to 1 gives every later row one button less than the first. Resetting to 0 makes every row the same width. I still need to check the starting value and the increment against the comparison to be sure 0 is the consistent choice.

For cleanup, m_db, m_dbT and m_cr are declared inside the try, so the catch cannot see them. I will move the three declarations above the try and initialise them to null. The catch then closes the cursor if it is non-null and not closed, and closes whichever handle was opened, following the existing rule that exactly one is used. I prefer this to a finally block because the normal path already closes them somewhere further down, and closing twice there could be a problem. The catch may run before the query or before either handle is opened, for example when a filter extra is missing, so each close has to be guarded by its null check.

Other points to watch: the two where builders are now nearly identical. Pulling them into one helper is tempting, but I will keep this change small and only make them agree. The grid may be only partly built when the catch runs, and that does not change. I should also check that nothing after the loop still expects a local m_cr declared inside the try.

Tests should check the following. A long press shows the toast and does not start the listing. A description or code containing an apostrophe produces a fragment with a doubled quote and no backtick. Both listeners add the Medic exclusion when mAllowMedic is false. Every full row holds the same number of letters. When loading fails, the cursor and the opened database end up closed, and no null dereference happens when the failure comes before they are opened.